The shared-preferences helper that reads a boolean setting is called getBoolean2. The name is unclear, and it sits beside the matching boolean writer, which makes the API harder to read. Every caller that reads the "SORT_TIME_OR_TYPE" sort flag in the history and favorites screens, their presenters and the tests should use a plainly named reader. Behaviour must not change.

AppPreferences.getBoolean2 reads a boolean from the default SharedPreferences, and a missing key reads as false. The "2" suffix says nothing about what the method does, and every read of the sort flag goes through it. I am renaming it to getBoolean so it pairs with the writer. This is a rename only. The method body and the false default stay as they are, so the sort state each screen restores should not change. I considered keeping getBoolean2 as a deprecated alias, but that would leave two names for one read. I will rename it outright and update every caller.

I need to update FavoritesFragment in three places: the resume path, initial setup, and the sort button, which flips the stored value with true ^. HistoryFragment, FavoritesPresenter.toggleFavorite, HistoryPresenter.reload and HistoryAndFavoritesTest also call the old name. Other files probably call it too, so I will search the whole project for getBoolean2 before building. The existing tests assert that clicking the sort icon leaves the flag false, and they only need the new name. If they still pass, the rename did not change how sorting toggles.